When saved media is stored, its last-modified date is cut down to an int first. That value is probably a timestamp too large for an int, so the stored date can come out wrong. Dates would then sort badly, show garbage, or not match the source file. The full value should be written unchanged at every place in the app that saves or updates a media row.

Right now, when an online media item is saved in VideoResultAdapter, the code passes `(int) onlineMediaToSave.dateModified` to `videoDao.updateVideo` if the item already has a row (rowId of 1 or more). It does the same in `insertOrUpdateVideo` otherwise. The duration is also cast to int. The field is cast, so it is wider than int and is probably a long. A millisecond timestamp overflows an int and wraps, so the stored date is probably corrupted rather than just rounded. The fix is to pass `dateModified` through without the cast and leave the `(int)` on duration alone. Duration fits an int for any real media, so changing it would widen this change for no gain.

Dropping the cast only compiles if the DAO methods take a long, float or double for that parameter. So the signatures of `updateVideo`, `insertOrUpdateVideo` and their equivalents (`addMedia`, `insertMedia`, `updateMedia`) need to change. The column type and any reads of it need checking as well. Every caller across the pickers and adapters has to drop the cast at the same time. I would rather widen the storage path than keep the cast and rescale to seconds, because the value then stays unchanged end to end.

A test should save a media item whose dateModified is above the int maximum, first as an insert and then as an update of an existing rowId. It should read the row back and assert that the exact value is returned.